The generated view binding classes, such as the crop title bar binding, do not work with the real view binding library. They import `ViewBindings` from a bare `viewbinding` package and call `findChildViewById` with the id first and the root view second. That is not the signature the AndroidX helper takes. These bindings should resolve their child views through the standard AndroidX `ViewBindings` helper, so the module builds against the library it actually ships with.

Today `MajlisUcropIncludeTitleSelectBinding.bind` looks up `clRoot`, `majlisUcropIncludeTitleTvLeft` and `majlisUcropIncludeTitleTvRight` by calling `ViewBindings.findChildViewById(id, rootView)` on a class imported from `viewbinding.ViewBindings`. The AndroidX helper lives in `androidx.viewbinding` and takes the root view first, then the id. As written, the code points at a package that is probably absent and passes the arguments in the wrong order. I could add a shim in the bare package that accepts `(int, View)`, but that keeps a nonstandard API alive. Switching the import to `androidx.viewbinding.ViewBindings` and swapping the arguments to `(rootView, id)` matches the library directly. The `ViewBinding` interface import from `unnamed` is a separate question, and I leave it alone here.

The lookup logic itself stays put. `id` is still set before each call, a null result still breaks out of `missingId`, and the root is still cast to `ConstraintLayout` for `majlisUcropIncludeTitleLayoutTitle`. Only the helper's origin and argument order change. The same pattern appears in the welcome runway, chat reply and notification bindings, and likely in further binding classes, so every `findChildViewById` call needs the same treatment. A test should inflate this layout and confirm that all three children bind. It should also check that a layout missing `tv_right` fails in a way that names that id.